The payment test dialog is called LoadingDialog, but it is not a loading indicator. It shows the order info with "成功" and "失败" buttons so a pay attempt can be resolved. The misleading name makes the payment flow and its tests harder to read. It should carry a name that says it is the pay dialog, and behaviour should stay as it is.

Today PayAdapter keeps a LoadingDialog in its payDialog field. showPayDialog builds it through LoadingDialog.Builder, with the title "QuickSDK支付", the order and role info, and a negative button labelled "失败". The class's own doc comment says it is a payment test dialog, and its Builder fills a PayView. So the only thing wrong is the name. I'll rename the class to PayDialog and keep its constructor, its Builder and the style lookup of "qk_game_style_loading" exactly as they are. I'm not renaming that style resource, because it is looked up by name at run time, and renaming it would probably mean touching resources as well.

Every reference has to move with the class. That covers the import and field type in PayAdapter, the import and the instanceof assertion in PayTest, and the waitFor and tapThrough calls in GameStart's pay helper. Other places that use the old name still need a search. For tests, the existing ones should keep passing once they are updated: the latest dialog after a pay is a PayDialog, tapping "成功" still reports the pay as successful, and the plugin still receives PAY_SUCCESS.